The member allocation in I36OTUProtectionInfo casts each newly constructed object to its own type. Those casts are redundant noise that compilers and linters flag. They should go so the code reads cleanly and warns less, with no change in behaviour.

In allocateMembers, each slot of members gets a new instance of a concrete type: I36ProtectionType, I36Revertive, I36WaitToRestoreTime, I36OTUProtUnitInfo, I36SetOfOTUProtUnitInfo and I36ExtraTrafficActivated. Each one is wrapped in a cast to the exact class being constructed. A `new X()` expression already has type X, so the cast adds nothing and only produces redundant-cast warnings. Dropping the casts leaves the assignments identical at runtime, and each object still goes into the same index.

I leave slot 0 alone. Its `(NullType)null` cast does no harm, and removing it falls outside this cleanup. The comment about the protectingUnit default also stays. The same pattern probably appears in sibling generated-style classes, and those likely get the same treatment. Existing tests that build this set and check its member types and defaults should pass unchanged. No new behaviour needs pinning down beyond making sure it still compiles.